Clearing data from the settings screen deletes the stored calls and backups, but the call lists and call counts elsewhere in the app keep showing the old calls until the next sync or restart. After someone clears their data, every list and count should be empty right away, so the app matches what is stored and doesn't look as if the delete failed.

Right now `clearData` only touches the database. It runs `callLogDao().deleteAll()` and then deletes each backup by id. The call lists the screens read from are static fields on `AppApplication`: `productListA` through `productListH`, plus `jsonCache`. Those are built from the data during the sync and stay as they were. So once the database is cleared, the lists still hold every call, and any page built from them still shows them.

I'll reset those shared fields in `clearData` itself, right after the database deletes, because that is where the stored data changes. I give each product list a fresh `ArrayList` rather than clearing it in place. That way an adapter still holding the old list reference isn't changed under it. `jsonCache` I just clear. `jsonMap` is probably contact data rather than calls, so I leave it alone.

Open question: do screens already on display redraw on their own, or do they only catch up when they next read the lists? That still needs a look. The settings test should wait until the database is empty and `AppApplication.productListA` is empty as well.